Releasing ownership has two reporting problems. When some objects still have a Federatable Status Link, the release fails with error 2. Which objects are named in that error depends on whether debug logging is on: with logging off, the error carries an empty set, so users cannot tell what failed. Separately, a successful release marks its objects as succeeded before the database transaction commits. If the commit or a later step fails, the response can then report those objects as both succeeded and failed. The response should reliably name the affected objects and report success only once the work has been committed.

In the status-link check, the code gets `nonAssociatedObjects` from `getFederatableRepositoryStatus`. Three steps are inside the `logger.isDebugEnabled()` block: the debug message, the loop over the `FederatableRepositoryStatus` entries, and the adding of each `getRoleBObjectRef()` to `nonAssociatedObjectsColl`. The existing comment admits this. Without debug, the `OwnershipTransferException` with code 2 is thrown with an empty collection. I will move the loop out of the debug guard so the collection is always filled. Only the header message and the per-entry debug line stay guarded. The throw itself is unchanged, and I will rewrite the comment to describe the new behaviour. Guarding the whole loop made sense only for logging. Collecting the failed objects is data the caller needs, so it must not depend on the log level.

In the main release path, `response.addSuccessObjects` runs right after the grant status delete. That is before the `FederationInfrastructureServiceEvent` is raised and before `trans.commit()`. An exception in the event handling or the commit lands in the catch blocks, which add failed objects, so the response could list the same objects in both sets. I will move the success call to just after the commit and `trans = null`, so only committed work is reported as success. I will leave the existing "AcquireOwnership" label as it is; the "AcceptOwnership" labels in the failure path also look inconsistent and deserve a separate look.

Tests should check two things. With debug logging off and objects still linked, error 2 carries exactly those role-B objects. When the event or the commit throws, no success objects are recorded for the action.